The FollowRequest and Like notification types each carry a companion factory that only wraps createAt in a FormattingTime for the display time. This is needless indirection on the model classes. I want that indirection gone, with displayTime values unchanged.

Today, FollowRequest.displayTime and Like.displayTime are lazy values that call StatusNotificationFollowRequestLambda1 or StatusNotificationLikeLambda1 with classId 0. Those classes then call back into the companion createDisplayTime on the model, and that function does nothing more than FormattingTime(notification.createAt). So the companion objects exist only as a trampoline for a one-line construction. I can remove both companions and have each lambda class build FormattingTime from the cast target's createAt itself. Each lambda class then needs an import of com.dordazo.fread.status.model.FormattingTime. The else branch keeps calling parametersOf as before.

I am leaving the lazy/lambda structure and formattingTime alone and only collapsing the hop. Before deleting createDisplayTime, I should search the project to confirm nothing else calls it. A test should check that displayTime for FollowRequest and Like still equals FormattingTime(createAt).